In ClassQueryDetailFrgt, the method that hides the notice bar is named dismissTimeoutDialog, but it hides a notification bar, not a timeout dialog. Several fragments reuse that name for unrelated setup code. The misleading name makes the code hard to read and maintain, so it should be renamed to describe what it does.

In ClassQueryDetailFrgt, dismissTimeoutDialog sets notifyLayout to GONE and plays a TranslateAnimation that slides it up by 40 dp converted with DensityUtils.dip2px. No dialog is involved. It is called from a delayed Runnable and from the image_close case in onClick. I'm renaming it hideNotify to match its javadoc, and updating both call sites.

I'm not extracting a shared helper, because the name was reused across fragments for unrelated bodies. In the other fragments it sets up views, a list view, or a default query, so those get their own names in the same pass. One of them is public and called from a parent (CourseShopLeftFrgt's loadDefaultQuery). Because this method is public, I'll search the project for any outside caller still using the old name. Behavior doesn't change, so compiling is the main check. A quick manual test should confirm that the close button and the timed hide still collapse the bar.